Dates in the second half of the year are not rendered correctly: the month abbreviation table only covers January through June, so July to December dates probably show wrong text or crash. All twelve months should display their three-letter abbreviation.

The months array in UtilKt holds only six entries, JAN through JUN. Any code that indexes it with a month number for July onward will run past the end, which in Java means an ArrayIndexOutOfBoundsException, or at best a missing label. The days array right above it is complete and starts with an empty placeholder so a 1-based index from a Calendar-style value lines up. The months array has no such placeholder, so its callers probably use a 0-based month index. That still needs a check, though.

The fix is to finish the table with JUL, AUG, SEP, OCT, NOV and DEC in the same uppercase three-letter style. I keep it as a simple lookup and don't switch to locale-aware formatting, because the rest of the file uses fixed English labels. A test should format a date in each month, especially December, to check that index 11 resolves to DEC and nothing goes out of bounds.